Some local variable names in the text-to-speech screen hide what they hold. In the click handler, the clicked view's id is stored in a variable called `i`. The result of starting background music is stored in `isRent`, which has nothing to do with playback. Readers have to reverse-engineer each branch to see what is being compared or checked. I want these names to say what the values are, with no change to behaviour, so the click routing and the music-failure path are easier to follow and safer to touch later. The related recording screen has the same kind of misleading naming.

Right now `onclickTxt` reads `view.getId()` into `i` and compares it with the back button, clear, play, voice-settings, music-list and copy ids. Each branch does its own thing: finish, clear the chosen music after a 100 ms delay, check the input and start an audition, open `VoiceSetActivity` or `MusicListActivity`, or copy the trimmed text with spaces removed. Further down, the audition path calls `MusicTools.playMusic(playUrl)` and keeps the boolean in `isRent`. When that is false it stops the music, shows "背景音乐播放失败！" and sets `playTip` to "试听失败". The logic is fine. The trouble is that `i` says nothing, and `isRent` actively misleads, because it hints at renting when the value really means playback started.

I'll rename `i` to `viewId` and `isRent` to `playStarted`, with no other edits. I thought about turning the if/else chain into a switch on the id. In Android library modules, resource ids often are not compile-time constants, and the existing if/else chain may be written that way on purpose. Switching could break the build, and it would turn a pure rename into a structural change, so I'll leave the chain alone. The existing comments, including the Chinese note on the failure branch, still read correctly with the new names, so they stay.

`SoundRecordingActivity` has the same problem. There the split of `event.message` on "KP" is called `musicName`, but it holds the name, the url and the icon, so I'll rename it to `musicParts`. The indices 0–2 and the assumption that there are at least three parts stay as they are. Nothing changes at runtime. A quick test should confirm that each button still goes to its branch and that a failed `playMusic` still stops the music and sets the failure tip.